Logging out does not reset the SDK's own state. The 4098 "Logout success" event reaches app-registered listeners, but the SDK's internal handlers for it, such as the device cache and LAN scanning, never hear it. So the previous user's devices stay cached and scanning keeps going after logout. The wanted outcome is that logout reaches those internal handlers as well, while apps keep getting the event as before. Separately, the user manager must build and run against the user API layer, whose calls now return a renamed request type, with no change to how each call reports success or failure.

Right now `logout` builds `new MSmartEvent(4098, "Logout success")` and hands it to `EventDispatcher.getInstance().dispatchEvent(event)`. It then fires `userApi.logout().execute(null)` with no callback, so the server's answer is dropped. The SDK's own reactions to 4098, clearing the device cache and stopping LAN scanning, are registered as interceptors rather than ordinary listeners. `dispatchEvent` therefore never reaches them. A logged-out session probably keeps the old account's devices in memory and keeps probing the LAN for them.

The smallest fix is to also call `EventDispatcher.getInstance().interceptEvent(event)` with the same event object, right after the dispatch and before the server logout. I am not moving the internal handlers over to plain listeners. That would change how they register and mix SDK-internal reactions with app-facing ones. The dispatcher already separates the two delivery paths, and logout only has to use both. I'll leave a short comment in `logout` saying that the 4098 handlers inside the SDK are interceptors, so nobody later removes the second call as redundant.

Some edge cases still need a look. If any handler is registered both as a listener and as an interceptor for 4098, it would now run twice. I should check the registrations for the device cache and LAN scanner. I also need to confirm which thread `interceptEvent` runs handlers on, and whether it can throw. A failure there must not stop `userApi.logout()` from being sent. Keeping the dispatch first means app listeners see the event no earlier and no later than today.

The second part is type alignment. `UserApi` now returns `ApiCall<T>` from its methods. Examples are `getMobileVerifyCode`, `registerByMobile`, `registerByEmail` and `registerVendorAccount`, the last being what was `registerMidea`. This class still declares its locals as `ApiRequest<T>`, which probably no longer matches and keeps the module from compiling. Every such local changes to `ApiCall<T>` with the same type argument. That covers the SMS code request, the three registrations, `resetPwdByEmail`, `modifyPassword`, `searchUserByAccount`, `updateUserSession`, `updatePushToken`, `createSubAccount`, `bindSubAccount` and `checkSubAccountState`. Each `execute(new ResponseCallback<T>() ...)` body stays the same. The rule noted at the top of the class also stays: SMS and registration failures go only to the callback, while password, session, push token and sub-account calls also queue an error report. The `final String subAccount` copy in `createSubAccount` is unaffected.

Other code that references `ApiRequest` or `ApiRequest2` for user calls, and the remaining `UserApi` methods such as `getLoginId`, needs to be checked for the same rename. I still need to confirm that `ApiCall.execute` accepts a null callback, since `logout` relies on that.

For tests, one should register an interceptor and a listener for 4098, call `logout`, and check that each receives the event exactly once, with the logout request still issued. Another should confirm the device cache is empty afterwards. A third should stub `UserApi` and check that each user-manager method still reaches its callback on success and failure. It should also check that error reports are queued only for the password, session, push token and sub-account paths.